The pay bottom-sheet fragments import name.sydalia.habit.R twice, once plainly and once under the alias UtilR, and they use both for the same resources. It is confusing to read. Resource references should go through the single R import, with nothing changing at runtime.

In PayWxTipFragment, onCreate calls setStyle(STYLE_NORMAL, UtilR.style.BottomSheetDialog). UtilR is only an alias for name.sydalia.habit.R, which is already imported plainly as R. Both names resolve to the same generated class, so the alias adds nothing and makes it look as if the style comes from a separate utility module. I plan to drop the aliased import and point the style reference at R.style.BottomSheetDialog. Since the class is the same, the resolved resource ID does not change. I could keep UtilR and remove the plain import instead, but the plain R is the conventional form.

PayWayFragment has the same duplicated import. It uses UtilR for both network_unavailable and the bottom-sheet style, so it needs the same treatment. That file's PayType import also moves from payment to payconfig, which probably belongs to a package move elsewhere. There's nothing meaningful to test beyond a clean compile with no leftover UtilR references.